Several screens and helpers refer to view IDs through `R.id_2` rather than the usual `R.id`. These include the async stroke-restore helper, the error detail screen, the member and invitation list adapters, and the date picker dialog. Those references probably do not resolve against the generated resource class, so the module does not build, and none of these screens can be used. Every view lookup and tag key should point at the standard resource IDs. Loading, restoring and cancelling handwriting strokes, and the other screens, should keep working exactly as they do now.

AsyncStrokeTools keeps all of its per-view state in `HandWritingView` tags, keyed by resource IDs. It stores six things this way. The first is the running coroutine `Job`. The second is the pending `StrokesSimpleTarget` bitmap load. The third is the current unique key string. The fourth is the saved `canDraw` flag. The fifth is the loading `LoadingView`, and the sixth is the reply background view.

Each of these keys is read as `R.id_2.qt_tag_async_...`. The same `id_2` form also appears in `findViewById` and `holder.getView` calls in ErrorDetailActivity, MemberAdapter, InvitationStuAdapter and TimeSelectDialog. Why the code uses `id_2` is unclear. Android generates view and tag IDs under `R.id`, so these references most likely fail to compile. That would block the whole module, not just the stroke code.

The fix is to point every reference at `R.id` and change nothing else. I considered adding some alias so `id_2` keeps resolving. I rejected it because it would preserve a confusing name and add indirection that every future reader has to decode.

The rename has to be complete inside this file, and that matters more than it looks. The logic depends on get and set using the same key in several places:
- `markAsyncLoadHwStart` clears the old job tags and writes the new unique key.
- The coroutine in `asyncRestoreStuStrokeInner` compares its captured key against the tag before drawing.
- `StrokesSimpleTarget.needRestore` makes the same comparison for bitmap loads.
- `cancel` clears both the job and the key, so stale work drops its result.

If even one site used a different key, a stale restore could draw over a newer one. Either `canDraw` would also never be restored, or the loading view would never be removed.

`View.setTag(int, Object)` also requires an application resource ID as its key. So I need to confirm that `qt_tag_async_stroke_coroutine_job`, `qt_tag_async_stroke_bitmap_job`, `qt_tag_async_unique_key`, `qt_tag_async_stroke_can_draw`, `qt_tag_async_loading_tv` and `qt_tag_async_stu_reply_img_bg` are declared as ID resources. They should be visible through the `R` class this file imports. That still needs a look, as do the layout IDs used by the other screens, such as `view_pager`, `btn_close`, `wv_year` and `memberImageIv`.

TimeSelectDialog compares `wheel.getId()` against the wheel IDs. Those comparisons must use the same `R.id` constants as the `findViewById` calls, or no branch of the change listener will match. The same `id_2` pattern probably appears in other files too. I should search the whole project so nothing is left behind.

Behaviour in the stroke helper must stay byte-for-byte the same apart from the key source:
- The old coroutine is still not cancelled in `markAsyncLoadHwStart`; it only loses the key check.
- `cancel` still does nothing when no job tag is stored.
- The bitmap target still registers itself in its constructor.
- The attach-state listener is still re-added on every restore.

I am not touching any of those decisions here.

The first thing to check is that the project compiles. After that, a test should cover the restore flow on a real `HandWritingView`, checking that:
- after a restore completes, the coroutine job tag is null, `canDraw` is back to its earlier value, and the loading view is gone;
- starting a second restore before the first finishes means only the second one's strokes are drawn;
- `cancel` during a restore clears both the job and the key, so neither the coroutine nor a late `onResourceReady` draws;
- a failed bitmap load clears the bitmap job tag and rolls back.

For the other screens, a smoke test is enough: open each one and confirm its views are found. For TimeSelectDialog, also check that changing each wheel still updates the selected year, month and day.